The accident report screen stores its six photo slots in static fields on AppUtils named imagePath, thumbPath, cropPath, compressPath, uploadPath and exportPath. These names have nothing to do with the slots. The class comment has to spell out the mapping, and every reader has to keep that table in mind. The runnable that submits the report is called timeoutTask even though it does the upload, and a few helper classes use placeholder names like str1 or paramInt. I'd like the names to say what the values are, so the slot code, the submit flow, the cleanup and the tests read plainly. Behaviour must not change.

Right now each slot is tied to a mismatched static. Slot 1 is AppUtils.imagePath, slot 2 thumbPath, slot 3 cropPath, then compressPath, uploadPath and exportPath for 4 to 6. This pairing repeats in every place that branches on the step number: the six click handlers, the activity-result switch, loadPhotoPreview, compressPhoto (both the read and the write-back), the clear routine and the submit check that builds File objects for the first three slots. The class comment lists the whole table, which shows how unreadable the names are. Names like compressPath and uploadPath are worse than opaque. They suggest a pipeline stage the field doesn't represent, and a reader could easily think slot 4 holds a compressed copy.

The fix I want is plain numbering. I'll use photoPath1 through photoPath6 on AppUtils, so slot n keeps its path in photoPathn, and the class comment can shrink to one sentence. An array would remove the if/else ladders, but it would also mean reworking the per-step branching and the test setup. That is a larger change than a rename, and I want this change to be provably behaviour-neutral. Numbered fields keep every branch structurally identical, with only the identifier changing.

The fields are public statics, so the rename touches more than this activity. AppUtils declares them and clearTempFiles lists them both in its delete array and in the chained reset to empty. The order there stays tempPath first, then 1 through 6, and so does the "_2" check. AccidentSubmitTask joins the paths with "|": three always, plus one for each of photoView4 to 6 that has a tag. Its comment mentions uploadPath by name and needs to say photoPath5. The shared test base resets all of them, and AccidentTest asserts on imagePath ending in IMG_1_2.jpg. Other files may touch these fields too, so I'll search the project rather than assume.

Alongside this I'll rename timeoutTask to submitTask. It is an AccidentSubmitTask that SubmitDialogListener starts on a new thread after dismissing the dialog, and it has nothing to do with timeouts. The same misnomer appears in other screens: YeWuActivity's YeWuLoadRunnable and AccidentHelpActivity's HelpLoadRunnable, whose class comment names the field. They can become loadTask. Inside AccidentSubmitTask and SubmitDialogListener I'll replace the param-prefixed names and str1 to str6 with phone1, phone2, validateCode, policeNo, pics and reportNo, and use result for the 1/3 status code. The argument order to ApiClient.uploadCase must stay exactly as it is. I'll also pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which is the same value with a readable name.

The edge cases are all about not disturbing semantics. Slots 4 to 6 still toggle visibility on whether the path is empty, and clearing slots 4 to 6 still hides the view and resets the path to "". The submit guard still checks tags on views 1 to 3 after building files. Nothing is persisted under these field names, and they are just static strings in memory. Because of that, no stored data needs migration, and leftover references to the old names would show up as compile errors.

For tests, the existing AccidentTest flow is the right pin once it uses the new names. After filling three photos, photoPath1 should end with IMG_1_2.jpg, and reopening the screen should not produce new copies. The more-pics section should start GONE. Putting a photo in slot 4 and clearing it should leave that path out of the submission. If the test suite compiles and passes unchanged apart from the names, the rename has not altered behaviour.